In ImportCountersAndLabels, the constructor parameter that records how imported label ids map to their newly inserted ids is called labelsRef2. The name says nothing about what the map holds, which makes the import logic harder to read and review. It should have a name that says plainly that it maps old label ids to new ones.

The import loop inserts each label with id 0, so the repository picks the id. It then stores the pair of old id and returned id in the map behind labelsRef2 and increments idRef. Later, each counter looks up its labelId in that same map to find the new label id, or null when the map has no entry for it. The name labelsRef2 hides that role. Reading it, one could assume it holds labels, not an id-to-id mapping. I am renaming it to labelIdMap, which states its purpose.

This is only a rename. The casts, the Ref.ObjectRef wrapper and the behaviour of insert and lookup all stay as they are. Since it is a constructor parameter, any call site that passes it by name would need updating, so I still need to check callers. Positional calls are unaffected. A similar vague name, authString6 in the request-signing code, gets the same kind of clearer name alongside this. No new test is needed beyond confirming that existing imports still remap counter label ids correctly.